The start-cycle tests (settings, menu, home, log-in) carry their own copies of two test helpers: logging a passenger in and reading the last toast's text. The shared screen helpers already have near-identical versions that behave slightly differently. The login sends a different device argument, and the toast reader fails when a toast has no custom view. Two copies drift apart. There should be one login helper and one toast reader, used by every test.

Right now StartSteps has its own logIn(server, mobile, surname). It sends the code, calls PassengerApi login with "1" as the fourth argument, and optionally sets the surname on both the store user and the bean before it saves the token and passenger. StartSteps.toast() also falls back to ShadowToast.getTextOfLatestToast() when the toast has no view or no tvToast. Screens has logIn(server, mobile) without a surname, and it passes "android". Its toastText() casts findViewById straight away, so a plain toast without that layout would throw. I'm moving the fuller behaviour into Screens and deleting the StartSteps copies. Doing it the other way round would leave the shared helper weaker than what these tests depend on. The two-argument logIn becomes a delegate with a null surname, so all logins pass "1". Callers of the old two-argument form probably don't care about that value, but I should check. toastText() gets the null-safe path and the fallback.

After that, SettingFragmentTest, MenuFragmentTest, HomeAtyTest and LoginTest switch to Screens.logIn and Screens.toastText. StartSteps.tap can use Screens.userPause() in place of its own 500 ms main-looper idle, which lets it drop the Looper, Duration, Toast and login-related imports. The existing assertions on toast messages, such as the password-validation and "已是最新版本" checks, should still hold unchanged. That is the proof that the unified toast reader and login match what these tests relied on.